The method that shows the model-loading progress indicator is called `showProgress2`. That name says nothing about what it does, and the "2" suggests a duplicate, which confuses anyone who reads or overrides it. Give it a descriptive name. The behaviour of the viewers and the editor must stay exactly the same.

`ModelViewerFragment.showProgress2` runs on the UI thread through `getActivity().runOnUiThread`, and only when an activity exists. It shows the progress display used while a model loads. `reload` calls it after blanking the web view, `GcodeViewerFragment` overrides it to also hide the render-mode controls, and `StlEditorFragment` calls it in two places: before exporting the STL for slicing, and while loading model files. Every caller uses it to signal that a model is being loaded or exported. So I'm renaming it to `showLoadProgress` and leaving its body as it is.

A rename is enough. Keeping `showProgress2` as a deprecated alias would leave the confusing name in place. The override in `GcodeViewerFragment` must change in step with the base method. The `@Override` annotation helps here: if the subclass keeps the old name while the base is renamed, the build fails instead of the override silently dropping out. I still need to search for other callers or overrides, probably in other viewer fragments. Since nothing changes in behaviour, there's little to test beyond a clean build and the existing viewer tests still passing. A useful check is that the G-code viewer still hides its render mode when loading starts.